The PrineRa game fragment no longer builds against the reworked game code. The shared game types, bid class, animation helpers, achievement and services helpers, and the round-record layout have all moved or been reshaped, and the fragment still uses the old ones. While bringing it back in line, a few things need fixing. The play-review screen should receive the hand's trick history. The leaderboard and achievement debug logs should print the ID inside the message. The bid-hint and between-hands fragments should be nested inside this fragment rather than attached to the activity.

Right now the fragment imports `app.game.GameState` and `BidPhase`, casts bids to `PrineRaBid`, and animates with `AnimationEndListener` wrapping a `RunnableAdapter`. It reports to Play Games through `GameServices` and `AchievementHelper`. The engine now lives under `engine`, `game` and `bidding`. `CardGameFragment` already holds a `game.GameState`, and `GameEngine` fills `PlayContext` with a plain list of player indices and works in `bidding.Bid`. So this file is the one left speaking the old vocabulary. Most of the work is renaming: `game.BidPhase`/`game.GameState`, `bidding.Bid` wherever a bid is cast, `BatchCallback` plus `ModeRunnable` for the animation end, and `ScreenContext` plus `AchievementReporter` with `unlockAchievement` for the end-of-game awards. The reporter's game is now read through `client.game`, and the services' achievements client through `gameServices.achievements`.

The real changes are in how I read the round. `RoundRecord` no longer carries `trumpCard` or a boxed `bidTricks`. The trump card is `roundRecord.state.topCard`, and the local player's bid sits in `roundRecord.state.playedCards` at the player's index. I read that entry, cast it to `bidding.Bid`, and keep the existing contract. A missing bid sets `hasBid` false and stores 0, so readers still have to check `hasBid`. I should still check that `playedCards` always has an entry for every seat during review, because `get` on a short list throws rather than returning null. `state.players` is itself the order now, not a holder with `.order`. Since `RoundRecord` exposes `tricks`, I pass them into `PlayReviewData` so the review screen can replay the hand instead of showing only the bid.

Several small renames follow the same pattern. `getLocalPlayerIndex` becomes `getPlayerIndex`, and `currentBidder` becomes `activePlayer`. Hands come from `GameState.toDisplayHands(state.hands, state.knownHands, ...)` instead of two fixed hand objects. The old helper hard-wired two hands, and the new one takes the full list. The comment about index alignment with the extra trump-card layout still has to hold, so I'll confirm the returned list has one entry per layout. `CardExchangeAnimator.animate` becomes `animateExchange`, `scaleDuration` becomes `interpolate`, and `TaskCallback(17)` becomes `EnumParser(17)`. The settings field for the deal pattern is now `roundDirection`. I need to confirm its integer values match what `deal_pattern_type` expected before, not just that the types line up.

Two things here are plain bugs rather than API drift. First, the debug calls passed the ID as the format string and the pattern as the argument, so the log printed the ID and dropped the message. I'm swapping them so the ID fills `{}`. Second, the bid-hint and hand-score fragments are placed into containers inside this fragment's own view. That means they belong to `getChildFragmentManager()`, not the activity's manager. Otherwise they outlive or detach from this fragment at the wrong times.

I considered keeping thin compatibility shims for the old class names so the fragment would compile unchanged. The engine's own types are already reshaped, with list-based players and bids stored in played cards, so a shim would hide real semantic differences. Following the new types directly is clearer.

Tests should pin down the review data: `hasBid` false and `bidTricks` 0 when the seat has no bid, the bid's `toInt()` when it has one, and `tricks` and `playerOrder` copied from the round. I'd also check that the bid hint appears only in `bidBid` when the local player is active. Finally, I'd check that the end-of-game awards still run only when the phase is `endGame` and the options contain 2.